The helper class in cn.m4399.recharge.utils.common named IntParser also does string work: emptiness checks, HTML parsing and field extraction. The name misleads readers looking for string helpers. Callers such as UserInfo.getAccountType should refer to it by a name that matches what it does, with no change in behaviour.

Right now UserInfo imports cn.m4399.recharge.utils.common.IntParser, and getAccountType calls IntParser.isEmpty(accountType), returning "unknow" when the type is empty. Elsewhere the same class is used for isEmpty, parseHtml, extractField, parseInt and parseLong. So it is mostly a string utility, and the name IntParser hides that. I'm renaming the class to StringUtils in the same package. A separate string class with the numeric parsers left behind would split callers like AlipayPay, which mix parseInt and extractField in a single expression. One name keeps every call site a mechanical swap.

Behaviour must stay the same. An empty accountType still reads as "unknow", so after clearUser, toStorageMap still stores "unknow". Every caller has to change with it: NetworkUtils, TypeFragment, GameUpgradeInfo, SerialChecker, HeadInfoView, UserCenterActivity, GameInfo, BaseFragment, AlipayPay, and probably others I still need to check. Otherwise the build breaks. A test should pin that getAccountType returns "unknow" for null and empty input and returns the stored value otherwise.